The golf app's scoring screens still track events through the old analytics.AnalyticsEvent type, which uses inconsistent "…Event" suffixes and scattered groupings. The wanted outcome is for end-of-round tracking to use the app's own analytics event hierarchy under app.analytics, so events are named and grouped consistently.

Today EndRoundViewModel imports analytics.AnalyticsEvent. In onRoundChanged it builds AnalyticsEvent.GpsScoring.GpsScoringRoundEndedEvent with cancelled, the round id as eventId and getRoundNumber() as courseId. The app-side sealed class app.analytics.AnalyticsEvent is becoming the single event hierarchy. It now extends analytics.AnalyticsEvent, and its GpsScoring group names events without the "Event" suffix. That makes the old import and name wrong here.

The fix is a straight swap. I change the import to app.analytics.AnalyticsEvent and the constructor to GpsScoringRoundEnded. The cancelled, eventId and courseId arguments stay as they are. The other scoring view models (enter score, round, selector, driving range) move the same way, so they all have to compile against the new names together.

One thing to watch: hasFacilityContext now defaults to false rather than true. I should check whether the round-ended event still gets facility properties. A test should pin down the event's name and properties for both the cancelled and non-cancelled paths.